A rewards program whose configuration sets one restricted email suffix but also has an empty, non-null suffix list turns away every email address, including ones on its own domain. Fans of such programs cannot sign up at all. An address on the configured suffix should be accepted and go on to the login-pending step. Any other address should still be rejected, with the invalid-email message naming the allowed suffix.

In RewardsLoginFragment, the restriction check runs when the config has either a single suffix or a non-empty list. Inside that check, the single suffix is added to restrictedEmailDomains only when getRestrictedEmailSuffixes() is null. Otherwise the code loops over the list. An empty RealmList is not null, so for a program with a single suffix and an empty list, the loop adds nothing and no email can match. The comment there describes this as intended, but it shuts such programs out entirely, and an empty list is probably what Realm gives back for an unset list.

The fix is to treat an empty list the same as a null one: use the single suffix whenever the list is null or has size zero. I could instead merge the single suffix into the list every time. But that would change behaviour for programs that set both fields, where today the non-empty list decides alone. Widening only the empty case keeps that behaviour and drops the misleading comment. When both fields are empty, the outer condition still skips the restriction as before.

A Robolectric test in RewardsScreensTest should pin this down. It saves a config with the suffix "owls.example" and an empty RealmList through the data service, then opens rewards. An address on another domain should produce invalidEmail text that contains "owls.example". A unique address on owls.example should move the page to RewardsLoginPendingFragment. This needs imports for RewardsConfiguration and RealmList.